In the INSP_SCRIPT_HEADAIX1 index class, each column id (1001 through 1015) is written as a bare number in three places: the column lookup map and the switches in the get-by-name and set-by-name methods. Named id constants for the same numbers already exist but none of those three places uses them. Today only a comment warns that the copies must agree. If one copy is renumbered or a column is added, a name quietly resolves to the wrong field or to none. I want all three places tied to a single definition of each id so they cannot drift apart. Behaviour must stay exactly the same.

Right now the class resolves a field name in two steps. columnLookup maps both the column name (for example "SCRIPT_ID") and the field name (for example "scriptId") to an Integer. The get-by-name method then switches on that Integer with literal case labels 1001 to 1015 and calls the matching getter. The set method switches on the same literals, casts fieldValue and calls the setter. createColumnLookupMap also fills the map with the same literals. Further down, public static final int constants idELL_ENTITY_ID = 1001, idSCRIPT_TYPE = 1002 and so on hold the very same values. A Javadoc above them admits that they repeat the literals and that a mismatch sends a name to the wrong column.

The problem is therefore duplication that only a comment guards. Each id lives in four copies. Nothing fails to compile if they disagree. A broken lookup produces no exception: the getter just leaves value as null, and the setter leaves valueSet false. That is a hard bug to trace. The constants are already compile-time constants, so they are legal as switch case labels.

I will make the constants the only source. Every case label in both switches will name its constant, for example case idSCRIPT_ID. Every lookup.put call will pass the constant instead of the number. Once that is done, the Javadoc warning about repeated literals is no longer true, so I will delete it. The comment inside the get switch that says each case number must match an id in columnLookup also goes; I will keep only its note that an unmatched id leaves value as null. I considered an enum or a map from name to accessor, but that changes the method structure and the Index contract more than this fix needs. Referring to the existing ints keeps the bytecode and the behaviour identical.

There are a few edge cases. Because the constants keep the same values, 1001 to 1015, every existing mapping and branch behaves exactly as before. That includes the Timestamp-to-java.sql.Date conversion for CREATED_DATE and LAST_MODIFIED_DATE, which stays inside its cases untouched. The map is still wrapped in Collections.unmodifiableMap. The constants are declared after createColumnLookupMap in the source, but they are constant variables inlined at compile time, so initialization order does not matter. If two constants ever shared a value, the compiler would now reject the duplicate case label, which is a welcome guard. The lookup map still depends on one put per name, so a missing entry stays possible, but the number can no longer be wrong.

The same pattern exists in other record classes, such as INSP_AUDIT_RSLT_HISTORYRec, MSFI01Rec and INSP_DEFECT_RSLTRec, and probably in more generated classes. Their switches and builders, and the comments that warn about literal ids, should be converted the same way so the codebase stays consistent. Whether some places outside these classes rely on the raw numbers still needs a look.

A test should go through every key in columnLookup, both the upper-case column names and the camelCase field names. For each key it should set a distinct value, read it back by name, and check that the value round-trips and that valueSet comes back true. It should check that a java.sql.Timestamp passed for createdDate and lastModifiedDate is stored as a java.sql.Date. It should check that an unknown name returns null. It should also check that each idXXX constant equals columnLookup.get of its column name.